In the favorites screen, the status-bar helper is imported under the alias StatusBarHelper instead of its real name, BarUtils. This inconsistency makes the code harder to search and read. The helper should be referred to by its actual name, with the screen's behavior unchanged.

Right now MyFavorActivity imports app.utils.BarUtils with the alias StatusBarHelper. In init() it sets the toolbar title and then calls StatusBarHelper.setStatusBarLightMode(window, false). The alias does nothing at runtime. It is only a second name for the same object, so anyone searching for BarUtils usages misses this call site. It probably also differs from how other screens refer to the utility. I'll drop the alias and call BarUtils.setStatusBarLightMode directly, with the same window and false arguments.

I could leave the alias and rename the utility everywhere else to match it. That would be a much larger change, and it would hide the real class name. Other files that use the same alias probably need the same cleanup, and I still need to check them. Because the call and its arguments stay identical, the status bar behavior doesn't change. It is enough to build the project and confirm that the screen still opens with the same status bar appearance.